The network-type helper still gets its application context from the old context holder. The rest of the codebase is moving to the newer app-state context accessor. This file needs to use that accessor too, so that every caller reads the context from one source and the old holder can eventually be dropped.

Right now getNetworkType asks NetworkUtils.getNetworkTypeName for a name and passes it AppContextHolder.getContext(), imported from the appcontext package. It then maps "wifi" to 1, "2G" and so on, and otherwise keeps -1. Other files are switching to app.context2.AppState.getContext(). Those include the feedback upload utility, the SIM/IMSI helpers and the plugin APK request code. Some of them imported an AppContextHolder from app.context2 and others imported one from appcontext. I want a single accessor everywhere, so this file should follow the same swap. That means replacing the import and the one call site, and leaving the mapping logic alone.

I don't add a null check here. I'm probably relying on AppState returning the same application context the old holder did, but that still needs a look. Any remaining references to the old holder across the project need checking before it can be removed. A test should pin that getNetworkType still returns 1 for wifi and -1 for an unknown type once AppState supplies the context.